The shared helper class used for popup flags, string joins, log lines and file checks has a meaningless name, a_2, and its methods are single letters (w, b, i, v…). Call sites like the repository's error logging are unreadable. Give the class and its methods descriptive names so callers read clearly.

In LinkExtractRepository, both flow catch blocks log the failure through a_2.w("eror ", it.message, "LinkExtractRepository"). That method just does Log.i(tag, text + value), but nothing at the call site says so. Then the block emits a network-error DataResult. The same class is used elsewhere with equally opaque names: b sets the common XPopup builder flags, i concatenates, v logs two int values, z checks file existence, and m and l build a path through a StringBuilder. I rename the class to OutlineUtils and each method for what it does: logInfo, applyPopupFlags, concat, logInfoPair, appendAndLogInfo, logDebug, newBuilder, appendPairToString, fileExists. I considered dropping the wrappers and calling Log.i directly, but renaming keeps the behaviour identical and the edit mechanical.

Nothing changes at runtime. The log text, tag and emitted error stay the same. The class keeps its package, so only the imports and fully qualified references change. Every caller needs updating: RegionSelectView, VideoPlayerActivity, LaunchActivity, MaskView, ChangeVideoMD5Utils, DownloadSRT, and probably others still to be searched for. A successful compile is the main check. A test could confirm that the catch path still emits the tips_network_error result.